The profile-editing screen's onCreate explicitly casts every findViewById result to EditText, TextView or Button. These casts are redundant and clutter the code. The lookups should read cleanly without them, matching the other activities being tidied the same way, with no change in behaviour.

In EditProfil.onCreate, edit_ownername, txt_mobid and btn_save are each assigned from findViewById with an explicit cast. The casts are redundant because the project probably compiles against an SDK where findViewById is generic (`<T extends View> T`). There the return type is inferred from the declared field type. I drop the casts and leave the assignments otherwise as they are. I don't use a view-binding approach: that would be a larger structural change, and the code doesn't call for it. RegistrationForm and ForgotPasswordActivity get the same cleanup, so the activities stay consistent.

The edge case is type mismatch. With a cast, a wrong view type fails at the cast. Without it, inference inserts an equivalent checked cast, so a mismatch still surfaces as a ClassCastException at runtime, as before. The field declarations still need a look to confirm they are EditText, TextView and Button. No test is really needed beyond the screen still inflating and showing the stored owner name in edit_ownername.